Three UI test classes for the home screen (the home, home-jobs and start tests) each write their own code to find the template fragment's tab strip and to pick a tab by its label. The copies have drifted apart: one compares the label text directly, the others match on its ending. The tests should find the home tabs one consistent way, with a single place to fix if the layout changes. The tests should still tap "All", "Free" and "Exclusive" and wait for the same results.

This test class has a private `tab(main, name)` that looks up `layout_tab` in the "templateFragment" view, walks its children and takes the first one whose `tv_name` text `==` the name. The retry test also reaches `layout_tab` by hand to check for four tabs. HomeJobsTest has a near copy of `tab` that matches with `text.toString().endsWith(name)`. StartTest inlines the same walk, again with `endsWith("Exclusive")`. This is one lookup written three ways, with two different rules for matching a label.

I'll move this into the shared test helpers as `MainActivity.homeTabs()`, which returns the `LinearLayout` strip, and `MainActivity.homeTab(name)`, which returns the matching child. Extensions on `MainActivity` sit next to the existing `fragment(tag)` helper, so callers read as `main.homeTab("All")`. A base test class would be the other option, but these tests only share top-level functions, so an extension keeps to that pattern. I'll compare with `text.toString() == name`. Calling `toString()` avoids a mismatch when the label is a styled CharSequence. Exact equality is stricter than the old `endsWith`, so I still need to confirm that the "Exclusive" label and the labels used in HomeJobsTest carry no prefix. The `View.shown()` helper beside these functions probably has no callers; I'll confirm before dropping it.

Each test drops its private copy and imports that no longer have a use. Here that is `TextView`; `LinearLayout` stays for the first wait. The retry loop's tab count switches to `homeTabs()`. `homeTab` still throws if no label matches. Inside `waitUntil` that is the same as before, so the tests should keep passing unchanged: five templates under "All", two under "Free", and a non-empty exclusive list.